Screens across the app navigate through the RouterHelper wrapper and subscribe through the EventBusHelper wrapper instead of calling ARouter and EventBus directly. The wanted outcome is direct use of the libraries, with no change in behaviour. This applies here to the bank-card result navigation in AuthOCRActivity.

When a bank-card model comes back non-null with isVertifyFlag() true, AuthOCRActivity opens "/user/bankOCRResult" through RouterHelper.getInstance(). It passes the model as a serializable extra under "OCRBANK" and then finishes. The call chain is already ARouter's own builder shape: build, withSerializable, navigation. The same holds at every other RouterHelper call site, and EventBusHelper.getDefault() is used the way EventBus.getDefault() is. That suggests the wrappers add nothing. I'm replacing the call sites and imports rather than changing the wrappers.

The change here is only the import and the receiver, ARouter.getInstance(). Path, extra key, finish() and the early return stay exactly as they are. Other activities need the same swap, and ContactListActivity also needs its paired EventBus register and unregister calls switched. A test should check that a verified bank model still reaches "/user/bankOCRResult" with "OCRBANK" set and that the activity finishes. It should also check that an unverified or null model does not navigate.